On the merged-invoice history screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the page counter is not rolled back. Worse, if the very first request fails or returns an error, pulling to refresh or loading more later can crash, because the list was never set up. I want failures to stop the spinner and keep the page position correct. I also want the screen to recover cleanly when the first load failed, showing the data once a later request succeeds.

Today `onRefreshLoadMore` sets `state` to `STATE_LOADMORE` and bumps `pageNumber` before calling `findCustDrawInvoiceInfoByParam`. In `onFailed` I only log, dismiss the loading dialog and show a toast. The error branch of the success callback only shows a toast. Neither calls `finishRefresh` or `finishRefreshLoadMore` on `refresh`, so the indicator keeps spinning, and a failed load-more keeps its incremented `pageNumber`. `showData` builds `invoiceHistoryAdapter` only when `state == STATE_NORMAL`, and the state is never reset to normal. So if the first response fails, the adapter stays null. Every later refresh or load-more then lands in a branch that calls methods on a null adapter, which probably throws.

I want all of this cleanup in one place, so I'll add a small helper that finishes whichever indicator matches the current `state`. It does nothing in `STATE_NORMAL`. I call it from `onFailed` and from the error branch, and in both places I first decrement `pageNumber` when the state is load-more. That undoes the increment without the callbacks needing to know which page was requested.

For the missing adapter, I won't try to reset `state` to normal after a failure. Instead, `showData` builds the adapter whenever it is still null, whatever the state. That is the smallest change that matches the real condition, "no list yet", rather than a flag that drifts. When the adapter is built this way under a refresh or load-more, the later branches that would finish the indicator are skipped. So the build path also calls the helper to stop the spinner. On `STATE_NORMAL` the helper is a no-op, so the first-load path is unaffected. In the listener, a load-more with no adapter sets `pageNumber` to 1 instead of incrementing, because nothing has been loaded yet and the first page is what the user actually needs. The class comment about building the adapter once should say it happens on the first response that reaches `showData`.

Edge cases. A failed load-more while the adapter is null sets the page to 1 and then decrements it to 0. The next load-more sets it back to 1, so this sorts itself out, but anything else that reads `pageNumber` in between needs a look. The refresh branch clears the adapter and then adds `getMsg()`. An empty refresh response may carry a null message list, so I guard the `addData` call to leave the list cleared rather than pass null. The load-more branch of `showData` probably has the same exposure. I should check it, although it is not part of this fix.

A test should pin down several cases. A failed first load followed by a successful pull-to-refresh populates the list and stops the refresh indicator. A failed first load followed by load-more requests page 1. A failed load-more on a populated list stops the load-more indicator and re-requests the same page next time. An error response does the same. A refresh returning a null list empties the view without crashing.